Several classes still call the string-decoding helper through its old `StringCodec` name. These include the search ad manager, the theme grid holder, the menu bar controller and the pointer touch handler. The helper now lives under a different class name, so these call sites no longer line up with the rest of the project, and they probably fail to build.

Every call site should use the current helper name. Decoded values, log calls, event reporting and ad behaviour must stay exactly as they are. Nothing a user sees should change; this is purely about keeping the code consistent and buildable.

In `SearchAdManager`, every literal passes through `StringCodec.decode`. That covers the static `encodedKey`, the `placementId` field, the `AppLog2` tags and messages in `setIndex`, `getAdView` and `wrapAd`, and the category, action and label arguments to `EventReporter4.getInstance().logEvent`. It also covers the strings put into the small `HashSet` and `ArrayList` helpers, and the comparison in the anonymous `isEmpty()` that checks `report.getAuthor()`. The logic around these calls is ordinary. The refill happens on `adLoader`, `lastShownTime` is tracked, and the shown event reports `String.valueOf(3)` and `String.valueOf(2)`. The only problem is the class the calls go through.

The decoding helper is meant to be reached as `StringDecoder.decode`, and these files still name `StringCodec`. I could add a thin `StringCodec` that forwards to `StringDecoder`. That would let these call sites compile unchanged, but it leaves two names for one job, and the old one will keep spreading into new code. A straight rename at each call site is mechanical and keeps one entry point, so that is what I'll do.

The call shape stays the same, `decode(String)` returning a `String`. None of the surrounding expressions need to change. That includes `equals` in `isEmpty`, the `StringBuffer().append(...).append(i)` in the slot list, and the string concatenation in log messages.

Some call sites run earlier than others, and a few need a closer look:
- **Field initialisers.** `encodedKey` is static and `placementId` is an instance field, so both run at class load or construction. The helper must be loadable that early with no dependency on application context, just as the old one was.
- **Empty arguments.** Every argument here is an empty literal, so `StringDecoder.decode("")` must return what the old call returned for the same input.
- **`isEmpty()`.** Its result depends on that return value when compared with the author string.
- **Event reporting.** Any difference in the decoded values would silently change the events sent by `logEvent`.

So I should confirm that `StringDecoder.decode` keeps the previous semantics rather than assume it.

The same rename has to happen in `ThemeGridHolder`, `MenuBarController`, `PointerTouchHandler` and probably more classes. They use the identical pattern in log tags, `HashSet` or `ArrayList` fillers and `logEvent` calls. I need to search the whole project for any remaining `StringCodec` reference so none is left behind. I also need to check each file's imports: if the new class sits in a different package, an import must be added or replaced. Whether `StringCodec` itself should then be deleted needs a look once no callers remain.

For tests, the main check is that the project compiles with no reference to the old name. Beyond that, a unit test should check that `StringDecoder.decode("")` gives the same result the old helper did. A test on `SearchAdManager` should check that `onAdShown` still calls `logEvent` with `String.valueOf(3)` and `String.valueOf(2)` in the same positions. It should also check that the `isEmpty()` wrapper still compares the author against the decoded empty literal, so behaviour is pinned down as unchanged apart from the class name.